In the head-image selection screen, leaving via back, confirm, or cancel recycles the preview bitmap while the ImageView still displays it. This can crash with "trying to use a recycled bitmap" if the view redraws before the activity is gone. Leaving this screen should never crash.

In SelectImageHead, the handlers for titlebar_img_back, the confirm path that adds imageItem to Bimp.tempSelectBitmap, and select_image_head_cancel all check bm for null and call bm.recycle(). Only then do they call finish() or build the result Intent. But select_image_head_image still holds a drawable backed by bm. Between the recycle and the activity actually going away, a redraw probably happens, for example during the exit transition or a layout pass. That draw hits a recycled bitmap and throws.

The fix is to detach the bitmap from the view first. In each of the three branches I clear the ImageView with setImageDrawable(null) right before bm.recycle(), inside the existing null check. I considered dropping the recycle altogether. I prefer to keep the explicit release, since the handlers already do it deliberately, and just make it safe. On the confirm path I still need to check whether imageItem or Bimp.tempSelectBitmap refers to bm itself, because recycling would then break the caller either way. A test should leave by each of the three paths and confirm there is no recycled-bitmap exception.